The methods on the content service interface that SyncClient talks to have names that say nothing true about what they do. Registering a push token goes through a method called updateProduct. Restoring a password goes through createRingtone. Disliking a wallpaper goes through searchRingtones. Loading genres goes through getCategories. Anyone reading SyncClient is misled at every call site, and that makes the sync logic hard to maintain or review. I want each method on the service interface, on its client implementation and at SyncClient's call sites to carry a name that describes the request it makes. No behaviour should change.

Right now SyncClient calls apiV3 through the ContentService interface, and AudikoApiClient implements that interface. Nearly every method name there is wrong for its job. The method that posts device_id and time_offset, which is clearly push registration, is updateProduct. Posting a cover_id after a wallpaper is applied goes through deleteProduct. The password restore, which posts an email, goes through createRingtone. Disliking a wallpaper, which happens right after the local WallpaperSelection row is deleted, goes through searchRingtones. The ringtone list methods are just as scrambled. Top ringtones use getRingtones, notifications use getRingtonesByPage, and similar ringtones use getRingtonesByTag. The song check uses getRingtonesByAuthor, and the cc_track list uses getFeaturedRingtones. getVersion even gets its WallpaperCollectionsResponse from a method called getAppInfo.

The cause is only naming. Each method already returns the right response type and is stored under the right tag ("genre", "top", "notifications", "cc_track"). So the fix is a pure rename across three places kept in step: the ContentService interface, the @Override methods in AudikoApiClient, and the call sites in SyncClient. The new names follow what each caller actually does. They are registerPushToken, reportWallpaperSet, restorePassword, dislikeWallpaper, getGenres, getRingtonesByGenre, getTopRingtones, getNotificationRingtones, getSimilarRingtones, getRingtonesBySong, getCcTracks and getWallpaperCollections.

I considered renaming the SyncClient methods as well. getCount, getVersion and getPosition are just as vague, and countItemsById and checkRingtone are little better. Those names come from RingtoneClientApi, though, and other callers probably depend on them. This task is about the service layer, so I'll leave that interface alone and fix only the apiV3 side. A thin wrapper or alias methods would keep both names around, which defeats the purpose. A straight rename is cleaner.

Parameter names stay as they are. The id passed as categoryId still goes into getRingtonesByGenre(long genreId, int offset). Names like searchByQuery, getRingtone, uploadRingtone, getWallpapersList and getWallpapers already read correctly, so I'll keep them. Every call site needs updating. The fallback in fetchSimilar also calls getRingtones with offset 0 when the similar list comes back empty, and that becomes getTopRingtones too. It's easy to miss because it is the second apiV3 call in the same method.

The remaining risk is in other code. Anything else that implements ContentService, such as a mock, a generated client or a test double, will stop compiling until it is renamed too, and that still needs a look. Because these names probably map to HTTP endpoints somewhere, I need to check that any annotation or reflection-based binding keys off the path and not the Java method name. Otherwise the rename could change which request goes out. AudikoApiClient's bodies keep their existing try blocks, and the rename leaves those bodies exactly as they are.

For tests, the key thing to pin down is that each SyncClient operation still sends the same request as before. With a mocked ContentService, getCount should call getGenres and loadTopRingtones should call getTopRingtones. fetchSimilar with offset 0 and an empty result should fall back to getTopRingtones. The push registration, wallpaper report, restore and dislike calls should each hit their renamed method with the same params. A compile check across the project covers any implementors I would otherwise miss.